If a user in an answered call taps the button that moves the call into the floating bar while the app cannot draw overlays, the call must not keep running with nothing on screen. It should be hung up properly: the peer is told, the call screen closes and the room is left. This case needs test coverage.

The existing tests in this class exercise call flows against a fake peer: they read the frames the client sends and check `isFinishing()` and `NewRoomManager.getInstance().isLive()` at the end. The case that worries me is leaving a live call through `iv_suo` when overlay permission is missing. In that case the floating bar can never appear. If the activity just finished, the room would stay live with no UI to end it, and the peer would keep waiting. I still need to check what `CallActivity` does today on that path. Since the rest of this flow already looks set up, the test may only be pinning behaviour that is present.

The test should start an outgoing call (`action` 1) and wait until `CallActivity.phoneRoomId` matches the ring frame's `getPhoneRoomId()` and the room is live. It then sends an accept (`state` 1) and waits for `iv_mic` to become visible, so the call is truly answered. Next it sets `ShadowSettings.setCanDrawOverlays(false)` and clicks `iv_suo`. It must then assert three things: the next 30000/1 frame carries `CallActivity.STATE_HANG_UP`, the activity is finishing, and `isLive()` is false.